Our coroutine lambdas, such as the carousel hint continuation, check for a failed resume result through PassportMappingKt.throwIfFailed. That helper has nothing to do with passport mapping. These bodies should use the Kotlin standard library's own failure check, so that they no longer depend on that unrelated utility class.

In CarouselHintContinuation, invokeSuspend first passes the resumed value to PassportMappingKt.throwIfFailed. Only after that does it read corporateFlag and pick the hint text. The call rethrows a failed Result before any work happens, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly and import kotlin.ResultKt. The ordering stays as it is: the failure check runs first, then the flag logic, including the case where a 0 flag versus any other value, negative ones too, chooses the hint. Whether PassportMappingKt's version does anything beyond a plain rethrow still needs a check before I rely on the two being equivalent.

The same call appears in many other suspend lambdas, for example the refresh, cache flush, chat state and app update mappers. Each of them gets the same swap and import. Once nothing uses the helper any more, it can probably be dropped. A test should confirm two things: resuming with a failure rethrows before chooser is touched, and a successful resume still sets the right hint for a zero flag and for a non-zero flag.